Several methods on the Moves API client have names and parameter names that say nothing true about what they do. The call that registers a device is named `updateAccount`. The one that asks which A/B group the user is in is `getSegments`. The Facebook existence check is `getTracks(email, facebook)`, and account deletion is `getCoordinates`. The interface's parameter names are wrong too. This misleads anyone reading the callers, such as the registration, deletion and experiment code. The methods and their parameters should carry names that match their requests, with no change in behavior.

Today `StandardMovesApi` implements four endpoints under misleading names. `updateAccount(appVersion, deviceModel)` posts clientVersion and model to register a device. `getSegments(experiment)` fetches `api/v1/user/abgroup` with an experiment code. `getTracks(email, facebook)` posts fbid and accessToken to `api/v2/accounts/existsFB`, so the first argument actually carries the Facebook user id. `getCoordinates(password)` posts to `/api/v1/user/delete`. The `MovesApi` interface declares the same methods with different wrong parameter names: `getTracks(fromDate, toDate)`, `getSegments(day)`, `getCoordinates(day)`, `updateAccount(name, value)`. The names look like data-fetch calls, and that hides that one of them destroys the account.

I'm renaming rather than adding new methods next to the old ones. Keeping deprecated aliases would leave the confusing names callable. The bodies stay as they are: same URIs, same JSON keys, same headers and response handlers. Only the method names and parameter names change, to `createAccount`, `getAbGroup(experimentCode)`, `facebookAccountExists(fbUserId, accessToken)` and `deleteAccount(password)`. The JSON key "fbid" keeps its name because the server expects it.

The interface and every caller have to change together. That covers `AccountRegistrationTask`, `AccountCreationTask`, `ExperimentManager`, `FacebookAccountCheckTask`, `AccountDeletionTask`, and the test rule `MovesServerRule.register`. Any other implementations of `MovesApi`, such as fakes or mocks, probably need the same renames, and I still need to check for them. Existing tests that register through the rule and run deletion and experiment lookups should pass unchanged. Their job is to confirm the request paths and bodies are the same as before.